The genres screen leaks MediaStore cursors. The cursor behind its list is never closed, not even when the screen goes away. Each per-genre track cursor it opens to sum durations and count tracks also stays open. The screen should keep only its list's cursor open while it is shown, and release that one when the screen is destroyed.

Right now onCreate queries the genres into a local final Cursor, curgenres. The click handler keeps reading it by list position, so it cannot be closed early. Nothing ever closes it, though. The helper that fills Dur and cntsng for each genre walks a cursor, curs, moves it back with moveToFirst, and then just drops it. A list with many genres therefore leaves one open cursor per genre, plus the list's own.

I'll turn curgenres into a field so the click handler can still use it. I'll close it in a new onDestroy, with a null check, because the query can return null. The per-genre cursor only feeds the totals, so I'll close it as soon as they are summed. The moveToFirst before the close becomes pointless, but it does no harm.

The albums, artists and playlist screens have the same leak and need the same treatment. A test should count the library cursors that are still open after the genres screen loads and expect exactly one.